In the join-video screen, removing a clip other than the one currently selected switches the preview to the wrong clip. With clips a, b and c, selecting c and then deleting b starts playing b, the clip that was just removed, even though c is still selected. Removing an unselected clip should leave the selected clip playing, so the preview always matches the highlighted row.

The positive button of the removal dialog in JoinVideoAdapter reads videoList before the item is removed, then decides what to play. If the selected row is row 0 and row 0 is removed, it plays videoList[1]. Otherwise, whenever oldPos (the selected position) is not 0, it plays videoList[oldPos - 1]. That branch ignores which row is being removed. Selecting row 2 and removing row 1 therefore plays videoList[1], the clip being deleted. Removing row 0 while another row is selected also falls into that branch and plays the clip before the selection, which is probably not what stays selected either.

I want the playback decision to follow the selection update that comes after it. Removing row 0 plays videoList[1], which becomes the new row 0, whatever was selected. Removing the selected row plays videoList[oldPos - 1], the row before it. Any other removal leaves playback alone. I'll rewrite the comment to say this. The logic stays in the dialog callback.

In JoinVideoActivityTest, the test loads three clips, lays out the RecyclerView so the view holders exist, taps row 2's thumbnail and then row 1's remove button, and confirms the AlertDialog. It then asserts the list is [a, c] and that the VideoView shadow's path is still c.